The set of available hair style ids is missing every style from any feature config, boy's or girl's, that has no "hair" group of its own. In those configs the hair style is set from another group, such as facialhair. The set should also contain those styles, so callers can see every hair style a user can really pick.

Right now availableHairStyleIds walks the boy's and the girl's feature config, calls findGroup("hair") on each, and adds the ids of that group's items. Some configs have no hair group. In those, a different group's cells set the hair style, with facialhair as the example. For such a config findGroup returns null and it adds nothing, so the result misses ids that really exist.

I plan to keep findGroup("hair") as the first choice. When it finds nothing, I fall back to the first entry in config.styles whose affectedFeatures include an entry with unitType "hair" and unitFeature "style". I believe AvatarUtils.isFeatureEnabled picks the controlling group this way, so I'll check that the two agree, and the doc comment will say so. A null config still adds nothing. A test should cover three cases: a config with a hair group uses that group unchanged, a config with only a facialhair group that affects hair style returns facialhair's item ids, and a config with neither returns no ids.